The plan-loading code in the Firestore layer carries needless Kotlin verbosity. PlanManager and PlanLoader both declare empty or trivial primary constructors with an explicit `constructor` keyword. The bind helpers each build the snapshot listener in a temporary `var` of type ListenerRegistration and then return that variable. Linters flag these patterns, and they make the code look heavier than it is. I want the code tidied into idiomatic Kotlin. Behaviour must stay exactly the same: the same listeners attached, the same registrations handed back to callers, and the same handling of missing fields and error events.

Right now each bind overload in PlanManager, and bindCollection too, does the same thing. It calls addSnapshotListener, on the plan document for the bind overloads and on a possibly ordered subcollection query for bindCollection. It stores the resulting ListenerRegistration in a mutable local named `listener`, and then it returns that local. Nothing reassigns the variable or uses it again, so the `var`, the explicit type and the extra line add nothing. The class header `class PlanManager constructor()` spells out a constructor that Kotlin would supply anyway, and `class PlanLoader constructor(planId: String)` can drop the keyword because it has no annotations or modifiers.

My plan is to return the addSnapshotListener call directly from each function. The declared return type ListenerRegistration still documents what comes back, and callers still own and remove the registration. I'm deliberately not converting these to expression-bodied functions. Keeping block bodies with an explicit return keeps the doc comments and signatures unchanged and keeps the edits minimal. I also keep the lambda bodies identical. The TextView overload still sets an empty string when the snapshot or field is missing. The callback overloads still skip events where the snapshot is null, and the field overload still passes null for a missing field. The unused `firebaseFirestoreException` parameter name stays as it is, since renaming it is outside this cleanup.

Nothing else needs to change for callers, because the signatures and return types stay the same. Other files probably have the same constructor pattern, and I'll sweep them as well. A test should pin down a few things. Each bind variant should return the registration produced by the listener. Removing that registration should stop further callbacks. A missing field should give an empty TextView and a null callback argument.